The DAO accessors on the second Room database (the one AssetDataLoader fills, stored in "DatabaseNew") return types whose names have nothing to do with the tables they serve. getCategoryDao hands back a HistoryDao, getFacebookDao an ArticleDao, getSplashDao a TagDao, and so on. Their query methods carry the same wrong names: getHistory, getArticle, getChapters, getSubscription, getTag. This makes config-loading code and its tests hard to read, and mistakes easy to make. I want each DAO type and its read methods named after the data it holds, with all callers and tests using those names. Behaviour must not change.

Right now AppDatabaseNew declares getMenuDao returning SummaryDao, getCategoryDao returning HistoryDao, getBannerDao returning ChapterDao, getListAdDataDao returning SubscriptionDao, and likewise for the rest. The DAO methods follow that mismatch. Categories are read with getHistory(), banners with getChapters(id), the Facebook placement row with getArticle(0), list-ad data with getSubscription("default"), and the splash config with getTag(). The generated AppDatabaseNew_Impl holds volatile fields that pair these types with field names that are sometimes off by one entry. It has bannerDao typed as SubscriptionDao, facebookDao as ChapterDao, and a listAdDao typed as ProgressDao. Readers have to translate every call, and the Impl field layout makes it easy to mix up which DAO a field backs.

I'm renaming in place rather than adding aliases or wrapper interfaces. Wrappers would leave the misleading types alive and double the surface. Each DAO type gets the domain name its getter already implies: MenuDao, CategoryDao, WebDataDao, ListAdDataDao, BannerDao, FacebookDao, InterstitialDao, SplashDao, ForceUpdateDao, DistrictDao, JsoupEntryDao, RssCategoryDao and DateFormatDao. getMiscDao, which returned ItemDao, becomes getStoryDao returning StoryDao, to match the storyDataDao field and StoryDao_Impl. The read methods become getAll, getBanners, getFacebook, getListAdData and getSplash. The getters that already had sensible names, such as getAll on the menu, district, RSS-category and force-update DAOs and getValue on DateFormatDao, stay as they are.

The Impl needs its imports and field types realigned so that each field's type matches its name. I also need to make sure each getter's lazy initialisation still builds the right *_Impl or *Store class. Callers need updating: NativeAdManager and FacebookNativeAdManager read the placement id through getFacebook(0). The local articleDao variable there becomes facebookDao. Its null handling stays the same: no row means a null placementId and no ads manager is built. getMiscDao probably has callers elsewhere that need a search, and so do any other uses of the old method names across loaders and activities.

Tests should pin the renamed API to unchanged data. After the loader runs, ConfigLoadTest should still see 5 categories, 5 RSS categories, 7 menus and 4 districts. It should see 2 banners across ids 1 and 2, placement "101_301" from getFacebook(0), and positions [3, 10] from getListAdData("default"). The splash colour should be "#FFFFFF". getListAdData("default") should be null after saving an empty list at version 7. The damaged-assets and preset-splash cases should still leave categories empty, and AppStartTest should still count 5 categories. All of these use the new names.